The compose lambda that builds the onboarding pager still imports several Compose and coroutine types through local short package names (coroutines, lambdas, pager, painter, store, ui) instead of their real packages. Its pager content is also wrapped with the older composableLambda call and not with the runtime's remembered variant. I want this file to reference CoroutineScope, ComposableLambdaKt, PagerState, Painter, Applier and Alignment from their actual kotlinx/androidx packages and to use the current lambda-wrapping API. This should match the cleanup going on in sibling files so that everything compiles against the real libraries.

Right now this file mixes properly qualified androidx imports (Composer, CompositionLocalMap, Modifier, ComposedModifierKt) with stray short-package ones: coroutines.CoroutineScope, lambdas.ComposableLambdaKt, pager.PagerState, painter.Painter, store.Applier and ui.Alignment. Those short names don't match the real library packages. The other files being updated in the same pass move most of the same types to kotlinx.coroutines and androidx.compose.*, so this file has to follow or it will keep depending on aliases that are going away. I'll point each one at its real package. That means kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.internal.ComposableLambdaKt, androidx.compose.foundation.pager.PagerState, androidx.compose.ui.graphics.painter.Painter, androidx.compose.runtime.Applier and androidx.compose.ui.Alignment. ui.Alignment2 and the other unqualified imports are unclear to me, so I'm leaving them for now rather than guessing where they belong.

The pager content is passed to LayoutHelper.box through ComposableLambdaKt.composableLambda(1462511353, new PagerContent(...), composer). In the real runtime's internal ComposableLambdaKt, the call I want is rememberComposableLambda, which takes key, tracked flag, block, composer and a changed int. The sibling files use the form (key, true, block, composer, 0), and I'll do the same. I'll keep the key 1462511353 unchanged, because the comment says the fixed key is what lets the composer recognise the lambda across recompositions. The surrounding flags (3078, 6) and the endNode call stay as they are.

There are probably other call sites in this file that still use old-style names, such as Unit.a. Those still need a look, since the other files replace that with Unit.INSTANCE. A test should confirm the file compiles against the real Compose artifacts. It should also check that the pager still recomposes without losing page state when onPageChange fires.